When I choose a server to collaborate on, a tool that the shared session itself starts during the connection gets handled a second time by the step that connects the running tools to the new server. That tool is already connected, so treating it again is redundant and probably disturbs it, for example by restarting it or attaching it twice. Only the tools the user had running before choosing the server should be carried over. Tools the session starts on its own should be left as they are.

When a server is chosen, the code sets `serverID`, registers for messages and calls `depictableSourceManager.connect`, which can take a while. It then calls `connectCollaborators`. That method connects the script client manager and the chat window. It then loops over `TOOL_NAMES` and, for every index where `displayManager.getTool(i)` is non-null, reads the tool's showing and active state under the `cache` lock and reconnects it, or ends it when the default host is chosen. The check only asks whether a tool exists now. So a tool that the session opened while `connect` was running looks the same as one the user had open before. It goes through the reconnect path even though it is already tied to the new server.

To fix this, I want to take a snapshot of which tools exist before `connect` is called and pass it to `connectCollaborators`. A small helper returns a boolean array sized to `TOOL_NAMES.length`, with each entry set from `getTool(i) != null`. The loop then requires both the snapshot entry and a current non-null tool. I keep the current check as well because a tool that was running may have been closed in the meantime, and it must not be touched then. The alternative is to mark the tools the session starts. That would spread state into other code, while the snapshot stays inside this class. The `RESET_SERVER` command does no long connect before it handles the collaborators, so it takes its snapshot right at that call. Its behaviour should stay as it is.

A test should join a session that opens a tool and check that this tool is not restarted or connected twice. It should also check that a tool open before the switch is still reconnected, and that switching to the default host still ends the running tools.